The navigator still calls UserInfo's old static accessors: getToken() and getInstance().clearData(). UserInfo is being turned into a Kotlin-style singleton, so these calls no longer fit. Logout-to-splash and the go-home check should use the new UserInfo API and keep behaving as they do now.

Two methods touch UserInfo. goHomeIfReady returns early when the top activity is SplashActivity and the token is empty, and reads the token through UserInfo.getToken(). restartToSplash finishes MainActivity and all other activities, then clears login data through UserInfo.getInstance().clearData(). After that it clears any KeyValueStore that Koin has registered. UserInfo is moving to a singleton with an instance property. Callers elsewhere are switching in the same way: IMCenter reads UserInfo.uid, and it calls AppNavigator.restartToSplash directly now that AppNavigator is an object. So I read the token from UserInfo.instance.token and call UserInfo.instance.clearLoginData().

The early-return condition and the order of steps should stay as they are. One thing to check is that clearLoginData() clears the same state clearData() did, because a narrower clear could leave a stale token behind after FORCE_CLOSE. A test should confirm that goHomeIfReady still skips the restart on the splash screen with no token, and that the token is empty after restartToSplash.